Composable and callback wrappers across the codebase return a project-local `UnitResult.INSTANCE` instead of Kotlin's real `Unit`. Callers that go through `Function2` and similar interfaces expect `kotlin.Unit`, so the results do not match. Every such invoke should return the standard Kotlin unit value.

`LayoutSlotsContent.invoke` ignores the incoming Integer. It calls `LayoutSlotsRenderer.render` with the captured arguments and the fixed `interleaveBits(1794049)` value, then returns `UnitResult.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so Kotlin callers of the lambda probably expect `kotlin.Unit`. A separate singleton meant to say "no value" is a different object and fails any identity or type check against `Unit`. The fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import. The render call and its arguments stay as they are.

I am not keeping `UnitResult` as a bridge, because that would leave two "unit" values in use. The same swap is needed everywhere `UnitResult` is returned, in both Java and Kotlin files. Java uses `Unit.INSTANCE` and Kotlin uses plain `Unit`. Whether `UnitResult` can then be deleted still needs a check. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.